The order-list page loader no longer builds against the current order list view model: member names and types on the manager have changed. It needs to build again and keep working as before: fetching 20 orders per page for the tab's key, and running a reload queued during a load once afterwards.

Right now loadPage reads manager.pendingPages, passes OrderListViewModel.tabKeys[tabIndex] straight to fetchPaginatedOrders, and re-invokes manager.loadPage with the named arguments restart and userOverride. The view model's queue of pending reloads is now pendingTabs, and tabKeys probably no longer gives back a String. The named arguments probably do not match loadPage's current parameter names either. The related lookup code is being brought onto renamed members the same way (generation, paginator.state.pages), so I am keeping to the same approach. I will point at the existing members and not add aliases on the view model.

I will cast each tab key with as String. If the keys really are strings, this changes nothing. If some key is not a string, it fails loudly. With positional arguments, order matters: false has to land where restart was and true where userOverride was. I still need to check the declaration of loadPage to confirm that.

A test should pin down three things. A reload queued while a load is in flight runs exactly once, and only when isReady() holds. It runs with those same two flags. The fetch gets the string key for the tab.